The video editor screen no longer compiles against the Android SDK we now build with. The spot where it releases the media metadata retriever after reading the video's duration is the problem. The editor should build again and behave as before: read the duration, free the retriever, then size the frame strip.

In EditorVideoActivity, the code creates a MediaMetadataRetriever, reads the duration into mediaTime, and calls release() right away. Only then does it call mFrameAdapter.setDataSize(mediaTime) to size the strip at one item per whole second. In newer SDK levels, release() on MediaMetadataRetriever is declared to throw a checked IOException, probably because the class became closeable. So the bare call is now an unreported exception, and the file fails to compile.

Try-with-resources would be the tidier option, but that probably needs a minSdk we don't target, so I'll keep it in line. I'll wrap only the release() call in a try/catch for IOException, print the stack trace, and import java.io.IOException. A failure while releasing shouldn't stop the editor. The duration is already read by then, and setDataSize still runs after the catch. A test should confirm the activity builds and that the strip length still matches the video's whole seconds.